On the order payment screen, if a user applies a coupon and then switches back to "no coupon", the coupon label resets but the amount left to pay stays at the discounted price. The screen should show the full, undiscounted price again, including any price update made earlier. Otherwise the user sees and may pay the wrong amount.

In OrderPayAct, picking a coupon overwrites orderInfoBean's pay price with the discounted figure. The "restored" branch of the coupon result clears coupon and sets couponId to 0. It then redraws textOrderPriceLeft from orderInfoBean.getPayPrice(), which still holds the discounted value. Nothing keeps the undiscounted price, so it cannot be put back. Asking the server to re-price without a coupon is one option, but it adds a round trip for a value we already had when the screen opened. I'll keep a field, noCouponPayPrice, and seed it from orderInfoBean.getPayPrice() when the bundle is read. On the no-coupon path I'll write it back with setPayPrice before refreshing the text.

The edge case is the price-update success path. It sets new total and pay prices and drops the coupon, so the baseline must follow changePayPrice. Otherwise a later un-coupon would bring back the stale pre-update price. The bundle is also read with a couponId, so a coupon may already be applied on entry. That would make the seeded baseline discounted, which probably needs a look. The wallet test should assert that after choosing no coupon the remaining price reads "12.0元" and the label reads "使用优惠券".